The settings modal card opens Compose's standard Dialog, but the file imports it under a `ZDDialog` alias. A `ZD` prefix reads like one of the project's own components, which misleads readers. The call should plainly show it is the framework Dialog.

Right now the file imports `androidx.compose.ui.window.Dialog` aliased as `ZDDialog`. `ZDSettingsModalCard` calls `ZDDialog` with `onDismissRequest = onDismiss` and a default `DialogProperties()`. The other `unnamed` imports include `ZDListItem`, `ZDListItemColors` and `ZDListItemTrailing`, which are real project components, so the alias blends the framework dialog in with them. Someone may go looking for a `ZDDialog` that doesn't exist, or think it has custom behaviour. Nothing about how it works is wrong. The problem is only how it reads.

The simplest fix is to drop the alias, import `Dialog` directly and call it by that name. Wrapping it in a real project `ZDDialog` would add something with no purpose. The alias is per file, so nothing outside needs to change. I still need to check that nothing in the file already uses the bare name `Dialog`, so the plain import doesn't clash. The arguments and content stay the same, so behaviour doesn't change. A compile plus the existing UI checks on the modal card should be enough.